In the publication screen, the calls that pick photos, videos and files pass a flag named `editable`, which does not say what it actually controls. It appears to decide whether several items can be chosen at once. The call sites should say that plainly so nobody misreads or misuses it, with picking behaviour unchanged.

PublicationPresenter opens three pickers: `pickPhotosFromGallery`, `pickVideosFromGallery` and `pickFileFromSystem`. Each gets `editable = true` and then has `getMedia()` chained on, with `isFile = true` for files. My reading is that the flag decides whether the picker accepts several items, not whether anything can be edited. A reader at this call site would likely assume the opposite, and other screens that call these pickers could pass the wrong value for the same reason.

I'm renaming the parameter on each data source so the name states its meaning. I'm keeping a separate name per media kind rather than one shared name. Each call here still passes true, so this presenter should keep allowing multi-selection. The other callers of these data sources, probably the chat and post-editing screens, have to switch to the new names too, or the build breaks. I should check that the default values and positional callers stay consistent. A test should pin down that multi-selection is still requested for photos, videos and files here, and that `getMedia` still gets `isFile = true` for files.